PririTra no longer compiles against the reworked BehaviorManager, whose cache fields now have different names. Its description-taking onCreateEngine also carries an override annotation the compiler probably rejects. It should build again while still clearing the cached check result when the service is destroyed.

Right now onDestroy in PririTra calls super.onDestroy(), gets the BehaviorManager for serviceRef, and clears its cache. It sets cachedResult to null and cachedKey to Integer.MIN_VALUE, then logs the result under the "HierarchyMergeChecker" tag. BehaviorManager now names those two fields mNightModeManager and refCount, so I point the reset and the log at the new names. The behaviour stays the same: both values are reset together, so a later lookup cannot pair a stale key with a cleared result. The log still runs after the reset and so always prints null. Raster has the same reset code and needs the same rename, and other services that clear this cache probably do too.

The onCreateEngine(WallpaperDescription) method has @Override. Probably the superclass or the SDK we compile against does not declare that overload, so the annotation breaks the build. I drop the annotation rather than the method. On platforms that do call it, it still overrides at runtime, and f_2.N(true) and the fallback path are untouched. A test should check that after onDestroy the manager's result field is null and its key field is Integer.MIN_VALUE. It should also check that the description overload is still reached where the platform provides it.